The RecyclerView adapters wrap every findViewById lookup in an explicit TextView (or SwitchCompat) cast. The lint and IDE flag these casts as redundant, which adds warning noise and clutters the holders. Clean this up across the adapters so the view lookups read plainly and warnings go away.

In SummarylistAdapter's ViewHolder, the date, intime, outtime and status fields are assigned from itemView.findViewById with a (TextView) cast on each call. Since findViewById is generic, these casts are probably redundant given the compile SDK in use, and they only add warnings and noise. The same pattern appears in the other adapters' ViewHolders, for example CompanylogdetailAdapter, RelieverselAdapter, QrlistAdapter and ClientlistAdapter, where one field is a SwitchCompat. So I am dropping the casts everywhere rather than suppressing the warning.

The field types stay the same and the target type is inferred from the assignment, so runtime behaviour should not change. The view IDs stay exactly as they are. A wrong layout type would still fail with a ClassCastException, just at the inferred cast. I also rename a misleading local variable, employee, to company or complaint in a couple of onBindViewHolder methods. Nothing new needs a test. Building the project and scrolling a few lists would confirm the holders still bind.